The music library list has no test covering an album's own page. Opening the list for a single album should show only that album's songs, with a visible header naming the album above them. Because nothing checks this, a regression could slip in unnoticed: another album's tracks could leak into the list, or the header could stay hidden or show the wrong name. A test should guard the album view the same way the existing list behaviour is guarded.

The test class already has a test that starts MusicLibraryList from an intent, waits through ListTestSupport.await for the rendered rows, and compares them using the rows helper. I want the same kind of check for an album page. The activity takes a category extra and a listID extra. I am using 20 for the category, which I believe is the album category; that still needs a check against the activity's constants. I should not hard-code the album id. After ListTestSupport.setUpLibraryAndService seeds the library, I query MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI for the _id of "Album Y", pass that id as a string, and close the cursor. This keeps the test working whatever ids the fixture assigns.

Loading happens asynchronously, so the row assertion has to go through await and not read the list straight away. The expected value is exactly "[Second Song]". Comparing the full list proves that songs from other albums are filtered out, not just that the wanted one is present. After that I look up R.id.albumHeaderLayout and check two things: it is VISIBLE, and its main_text reads "Album Y". That pins down that the header is shown for this category and names the right album. The new code needs imports for Cursor, MediaStore and RuntimeEnvironment, and nothing outside the test changes.